The lotwise dispatch pager adapter overrides instantiateItem twice, once with the deprecated View signature and once with ViewGroup, and both carry the same fragment-caching logic. It should keep a single override on the current signature, so the cached fragments are maintained in one place.

Right now the adapter has two instantiateItem overrides with the same body. Each calls super.instantiateItem, then replaces the entry in listFragment at that position by calling remove and then add. The overrides exist so that a fragment the fragment manager restores, not the one built earlier, is what getItem returns. The View overload is the deprecated one. ViewPager goes through the ViewGroup signature, so that copy probably does the real work, and the View copy is dead weight that could drift out of sync. I am deleting the View override and keeping the ViewGroup one unchanged, with its remove/add replacement.

The other pager adapters are being reduced to one ViewGroup override in the same way. In some of them that means dropping a delegation between the two overloads, or calling super instead of the class's own method. Some of their deleted copies used set. The copies that remain use remove and add, as this one does.

A test should recreate the host after a configuration change and check that getItem(position) returns the same instance that the pager attached.